In the order list fragments, several parameter and local names are misleading. A cancel reason is called mContent, as if it were a field, and there are others like commodityBeans, database, and a day/today pair. They should read as what they hold, so the code is easier to follow, with no change in behaviour.

In the wait-pay fragment, cancelOrder takes the chosen cancel reason as a parameter named mContent. It puts that value into the request map under "cancelReason", along with orderId and the CANCEL operation. The m prefix usually marks a member field, so a reader may think the method reads shared state instead of its own argument. Renaming it to content is purely local: the parameter is used only in the map.put call, so nothing outside the method changes. Callers pass it by position and need no edits.

I'm doing the same kind of cleanup in the sibling order fragments. I'm renaming callback parameters to match their types (myOrder, replenishmentCommodityBeans, msg), renaming the binding variable to bind, and renaming receiveGoods' parameter to orderId. In the urge check I'm swapping the confusing day/today names for today/urgeDay; the equality comparison gives the same result. No test should notice anything. The request keys and values, and the visibility logic, stay exactly as they are.